A player whose class id ("test") is 12 gets no class HUD at all. The icon overlay appears for the other classes, including monk at 11 and druid cat form at 20, but 12 matches nothing, so the death knight panel never draws. Death knight players should see their class icons on screen, drawn on every frame the same way the other classes' are.

Right now ClassInterface builds one drawer per class in its constructor, and the static classiterace always refers to that instance. On the non-cancelable EXPERIENCE overlay event, once per frame, it reads ExtendedPlayer.get(...).getP("test") and hands the event to the drawer whose id matches. There is a branch for 11 (classmonk) and one for 20 (classdruidcat), but none for 12. A death knight player therefore falls through every check and nothing is drawn. The drawer class ClassDK in com.torlarex.GuiClasses probably needs a look to confirm it offers eventHandlerIcon like the other drawers.

I follow the existing pattern. I import ClassDK, add a private classdk field, build it once in the constructor next to the others, and add a check for 12 that calls classdk.eventHandlerIcon(event). A lookup table keyed by id might look tidier. But then this one class would be done differently from every other, so I keep the chain of if-checks. Creating the drawer once in the constructor, rather than inside the handler, avoids a new allocation each frame. A test should check two things: with "test" at 12 only the DK drawer runs, and ids 11 and 20 still reach their own drawers.